The country-setting object's field holding a `BalanceType` is named `country` in some screens and `region` in others. That hides what it is: a balance type (JP, TH, TW and so on). My Info, its activity, the settings main and unregister screens, and the pay navigator should all read it under one name that says it is a balance type. The rename must not change behaviour. My Info should still show the JP kana/kanji rows and the TH rows as it does now, and apply the same required-field rules.

In `MyInfoView`, `updateInputs` branches on `countrySettingInfo.country`. For `BalanceType.JP`, the kana and kanji rows are added only when at least one of the four name parts is filled. For `BalanceType.TH`, a thaiName row may take the TOP position and push the name row to MIDDLE. The filled check in editable mode first treats a null `countrySettingInfo` as not filled. Then, if the user is not level nine and the balance type is not `BalanceType.TW`, it requires kanji, kana, postal code, prefecture, address and name/email. Otherwise it requires only name and email. The logic is fine. The problem is that the value is a `BalanceType` but is called `country` here and `region` elsewhere.

I'll rename the field so every reader uses the same balance-type name, rather than adding a second accessor beside the old one. Keeping both names would leave the confusion in place and invite new code to pick either. Because it is a field rename, every reader has to move at once. That covers these three spots in this view and the `onDone` check in `MyInfoActivity`, which mirrors the TW/level-nine rule. It also covers the switches in `PaySettingMainActivity` and `PaySettingUnregisterActivity`, and the navigator calls that pass it to `createRegionIntent` and `showIdentificationPrompt`. The declaring model classes probably change too. I still need to look for any other readers, including reflection- or JSON-based mapping that may depend on the old name.

Nothing about conditions or ordering changes, and the null guard on `countrySettingInfo` stays where it is. Tests should pin down the existing behaviour. For JP, the kana/kanji rows should appear only when some name part is filled. For TH, the row positions should hold. A TW user, or any level-nine user, should need only name and email. A non-level-nine JP user should need all the Japanese fields. A null setting should count as not filled.